The official topic screen no longer builds against the updated lansabex Android SDK. The SDK has moved BaseResult and SdkInitializer into other packages. It has also renamed its request listener, its error callback and the request builder methods. The screen still posts title, content, label, auth code and the "qd" channel parameter to topicmg/add_official, and it needs to do that with the new SDK. Its success and error handling, including the special case for code 30419, must stay the same.

Right now the submit path in OfficialAddTopicActivity builds a RequestBuilder for topicmg/add_official. It calls setAccessToken with the token, then addArgument for each named field. It reads the "qd" value from SdkInitializer.INSTANCE.getParams().get("f"). It listens with a RequestListener<BaseResult> that has onSuccess and onError. All of these names come from the old SDK layout: lib.core.SdkInitializer, lib.request.BaseResult and lib.request.RequestListener. The new SDK has none of them, so this file fails to compile.

The other screens being moved in the same step show the new shape. The token goes through the positional addArgument(token), and named fields go through addParam. The channel param comes from SdkInitializer.Config.getParams(). The callback type is the SDK's RequestCallback, and its error method is onFailure. I follow that same pattern here rather than write a local adapter around the old names. An adapter would keep two vocabularies alive, while the rest of the app is moving to the SDK's own types. I also have to be careful that addArgument now means something different. The token must be the only positional argument, and title, content, label, auth_code and qd must all become named params, or the request will be malformed.

The bodies of onSuccess and onFailure stay as they are. Code 30419 still shows the auth-code message even when the screen is not on top, and other errors only show while it is. A test should confirm that the request still carries the token and all five named params with the same keys. It should also confirm that a 30419 failure still reaches the auth-code branch through onFailure.